The binding adapter object in app.binding is called ViewBindings2. The name tells a reader nothing about what the object holds, and the trailing "2" suggests an older first version that nobody can find. Every binding implementation that wires click listeners, visibility, background bitmaps, the status-bar margin or icon loading calls it by that name. I want the object to carry a descriptive name that says it holds view binding adapters. Every call site across the binding implementations should use the new name, so the project still compiles and the generated views behave exactly as before.

In this preview binding, executeBindings calls into ViewBindings2 in two places. On a full rebind, flag 0x10000, it attaches debounced click listeners to btnConfirm, ivBack and mboundView1, and plain click listeners to the six plus and minus image views. When isExcelPreview changes, flag 0x12080, it toggles the visibility of clEnd, clStart and mboundView1 together. The other binding impls use the same object for setBackgroundBitmap, applyStatusBarTopMargin and loadIcon. The behaviour is fine. The problem is only the name, which hides what the object is and implies a sibling that doesn't exist.

I'm renaming the object itself to ViewBindingAdapters. I considered leaving the old name as an alias, or adding a typealias or a forwarding object. That would cut down the edits, but it keeps the confusing name alive and leaves two spellings in use. A straight rename keeps one canonical name.

The edits are mechanical. Each file changes its import and every qualified call, and the method names and argument order stay the same. So the debounced-versus-plain split stays the same, and so do the dirty-flag masks. One file, FragmentTemplateDecorateBindingImpl, imports the object twice: once plainly and once aliased as ViewBindings. Both imports need updating. The alias should keep the local name ViewBindings so any calls through it still resolve. I need to search the whole project for every remaining reference, since further files beyond the ones I've opened probably use it too. That search has to cover layout XML or other places that might refer to the adapter object by class name. BindingAdapter annotations key on attribute names, not the object name, so they should be unaffected. Anything using reflection or a fully qualified string would still need a look.

For testing, the main check is that the build compiles with no leftover ViewBindings2 reference. Beyond that, a binding test on this preview screen should pin down the existing behaviour. After a full rebind, btnConfirm, ivBack and mboundView1 swallow rapid repeat taps, while the copies, horizontal and vertical plus and minus buttons fire on every tap. Toggling isExcelPreview should show or hide clStart, clEnd and mboundView1 together.